LoadDrawingMapper refers to its dependencies only through opaque short names like b_2, d_2 and h.b.b.i_2. That makes the load-on-tick behaviour hard to read and review. It should use the real RxJava and Kotlin names, alongside the other export mappers, with no change in behaviour.

Today the mapper implements d_2 and, for each non-null Long, returns b_2.a wrapping a LoadDrawingRunnable. The emitted value is unused and only triggers the sample load. A null item calls h.b.b.i_2.a("it") and then throws null. Nobody can tell from those names that d_2 is the Rx Function interface, b_2.a is Completable.fromAction, or that the null branch is Kotlin's parameter null check. The sibling mappers in app.export, such as BitmapMapper and DelayedTaskMapper, need the same renaming. I'm doing them together so the package stays consistent.

I'm keeping the structure exactly as it is: the raw Function, the cast to Long, the null branch followed by throw null. Restructuring into idiomatic code risks changing behaviour. Mapping to Intrinsics.checkParameterIsNotNull(l, "it") keeps the "it" message. A test should check that any non-null Long yields a Completable that runs LoadDrawingRunnable when subscribed, and that a null item still throws.